When the user leaves the second screen before its timed steps finish, the steps keep running and the app still jumps to the result screen later on. Once that screen is gone, its pending work should stop, and no further screen change should happen.

SecondActivity starts a timer that advances its steps and later moves on to ResultScreen. Nothing cancels that timer when the activity is destroyed. Its callbacks therefore keep firing against a dead activity and can still launch the result screen. The fix is to cancel the timer in onDestroy, before calling super. Cancelling only in onPause or onStop would also stop the steps when the screen is just briefly hidden, and that probably isn't wanted. Destruction is the point where the work has no owner left.

The test needs to pin down that nothing moves after destroy. I build the activity, run it through setup, pause, stop and destroy, then advance the main looper a second at a time over about thirty ticks, with short real sleeps between them in case the timer runs on its own thread. After that, textView1 must still be GONE, meaning no step revealed it. In MainActivity, scaning() has a similar leak, since it registers a new receiver on each call. Unregistering the previous one there, and checking that only the current receiver remains, fits the same cleanup.